The building dialogs (incinerator, power plant, recycling yard, dump) and the quit prompt pass bare integers such as 2, 3, 4 and 5 to yesNoBox to tag which question was asked. The handler has to recognise the answer by those same magic numbers. This is easy to get wrong and hard to read. Each question should carry a self-explanatory name.

In the incinerator's action handler, the demolish, reactivate and shut-down requests each open a yes/no box. They tag the question with the literals 2, 3 and 4. The same literals appear in the power plant and recycling classes, the dump class uses 2 and 4, and the quit listener uses 5. Whoever handles the reply has to match these numbers by hand. A typo or a reused code would silently send the answer to the wrong action, and nothing in the code ties a number to its meaning.

The classes already implement Constants, so I'll add named codes there: MB_REALLYREMOVE_BLDG, MB_REALLYENABLE_BLDG, MB_REALLYDISABLE_BLDG and MB_REALLYQUIT. The building classes can then use them without qualification. QuitWindowListener refers to Constants.MB_REALLYQUIT. The values must stay 2, 3, 4 and 5, so that whatever dispatches on the code, probably in the parent, still matches. That dispatch code still needs a look, and it should switch to the same names. Along the same lines, MainMenu compares the result against MessageBox.YES instead of 1. A test should check that each button still triggers the same action.